When a user sets an employee filter on a single mask (MASK000001..MASK000010), the filter only lasts for the current session. At the next start the mask shows its full list again: the administration group members, or nothing for the standard group "0". Mask filters should be remembered per user and mask, and should come back at the next start until the user deletes them. Setting or deleting a mask filter must not change the mask's administration group setting, and the global filter (MASKFILTER) must keep working as it does now.

Today `getMaskEmployees` builds one `EmployeeList` per mask from `masksettings`. It reads only `groupid`. If the group is not "0", it fills the employees from that administration group. For a mask id other than MASKFILTER, `writeFilter` just builds and returns the display string of the chosen employees. `delFilterMa` returns early in the same case. Nothing is written to the database, so the mask filter is gone when `getUser` rebuilds the mask settings at the next start.

The `masksettings` table already keeps settings per user and mask, so the filter belongs there as the `anz_filter` column. `writeFilter` will store the comma-separated ids with an insert that updates on duplicate key. That way a mask with no row gets one, and an existing row keeps its `groupid`. A plain update would miss masks without a row. A delete-and-insert would lose the group. `delFilterMa` sets `anz_filter` to NULL rather than deleting the row, for the same reason. `getMaskEmployees` then selects `anz_filter` as well. When it is non-empty, it looks up those employees in `persstam` with `find_in_set`, ordered by name. It puts them in the filtered employees, marks the list filtered and marks it not empty. The group employees stay in `getEmployees`, so a mask with group 2 and a filter still reports the full group alongside the filtered subset.

Edge cases need care. A row created only by the filter insert relies on the column default for `groupid`, probably "0", so the group branch is skipped. I still need to check that default. After deletion `anz_filter` is NULL, and the `isEmpty()` check assumes `safeDBSelectQuery` returns an empty string for NULL. That also needs a look. The global MASKFILTER path must stay untouched.

A test should write filters for an ungrouped mask and a grouped mask. It should then check on a fresh `getUser` that both lists are filtered with the right ids and that the grouped mask still has its full group. It should also check that the global filtered ids are unaffected. Deleting one mask filter should leave that mask empty and unfiltered, keep the other filter, and keep `groupid` at 2.